Joining a video conference does not handle the camera and microphone permission answers properly. Granting or denying them often does nothing visible, the room can open with camera and mic set the wrong way round, and a second try can reuse answers from an earlier one. What is wanted: once both permissions are answered, whether in one callback or two, login goes ahead with camera and mic on when granted and off when denied. Users should see their real choice reflected in the conference room.

When camera or audio permission is missing, the activity asks for both with request code 4097 and waits for the answers. The two handlers are named b and a, which is unclear and does not match EasyPermissions' callback names, onPermissionsGranted and onPermissionsDenied. So the library probably never reaches them, and the answers are lost. Their @Override annotations also mean I need to check which interface the activity actually implements. I will give the handlers the library's names and update the denied handler's comment that refers to the granted one.

Inside the handlers, the branch taken when perms is null sets the media flags the wrong way round. The granted handler turns camera and mic off, and the denied handler turns them on. Both still mark the two permissions as answered. I will swap these so that granted means on and denied means off, matching what the per-permission loop does for CAMERA and RECORD_AUDIO.

There is also a stale-state problem. cameraGranted and micGranted only ever become true, and login runs once both are true. If the user answered an earlier request and then tries again with a permission missing, old flags could let login fire after a single callback, before the second answer arrives. Resetting both flags just before the new request fixes this, and I think that is cleaner than clearing them in the callbacks, where the order of arrival varies.

Tests should cover these cases. Granting both, in one callback or two, logs in with both devices on. Denying only CAMERA logs in with the camera off and the mic on. A null perms list sets both flags according to which handler got it. A second attempt does not log in until both new answers have arrived.